The live-watch controller still reads incoming IM messages through the old wrapper accessors: the packet header for send time, room id and message id, the raw body, and the sender. The message wrapper it receives now exposes these values differently, so the controller has to read them the new way to keep building and working. Behaviour must not change: repeats are still dropped by send time, multi-live handling still applies only to the current room, invites are still deduplicated by message id, and the invite, voice/video switch and kick dialogs still get the right sender.

The controller handles three kinds of pushed messages. The 1V1 connector handler drops a message whose header send time equals lastSendTime, records the new time, passes it to super, ignores it if the header room id is not getRoomId(), and bails while inviteDialogShowing. Otherwise it casts the body to User1v1 and calls dealMultiLiveMsg. The multi-live system handler calls super first, then does the same send-time check, casts the body to MultiliveMsg, and for type 10 forwards the sender to handleVoiceVideoSwitch. The force-out path casts the body to PresenceOut.OutUser and puts the sender's user name into the kick dialog text. In dealMultiLiveMsg, case 4 reads the message id from the header for deduplication and passes the sender to showConferenceDialogWithTimer.

Every one of these reaches into the wrapper's packet and header, or calls getBody() and getSender(). The wrapper now offers the parsed message through getMessage(), which carries getSendTime(), getRoomId() and getMsgId() directly. The decoded payload comes through getProtoMessage(), and the sender through getUserInfo2(). The old calls are what I have to replace. Other call sites elsewhere in the project are also moving to renamed accessors, so this fits a wider rename and not a change of meaning.

I am doing a direct one-to-one swap of each accessor. I could add a small local helper that pulls send time, room id and sender out of a message, but the uses are few and spread over different message types. A helper would only hide which wrapper fields each path depends on. Keeping each read where it is now also keeps the ordering intact, and that ordering matters. In the 1V1 handler the send-time check runs before super, so the base class never sees repeats. In the multi-live handler super runs first and still sees them. Both share one lastSendTime. I am not touching any of that, only the source of the values.

The null guard in dealMultiLiveMsg needs attention. It currently checks both getPacket() and getHeader() before reading the message id. With the flatter accessor there is one level to check, so the guard becomes a single getMessage() != null test. Inside it, the id is still recorded before the room and orientation checks, so rejected invites stay rejected. The send-time reads in the two handlers had no null guard before and do not get one now. The force-out path keeps its instanceof check, now against getProtoMessage(). The sender name read for the log is still inside its try/catch. The two reads used for the dialog text are still unguarded, as before.

Nothing else in this class depends on the old wrapper shape as far as these handlers go. I should still search the class for any other getPacket, getBody or getSender use I might miss. I should also check that getUserInfo2() returns the same user type that handleVoiceVideoSwitch and showConferenceDialogWithTimer expect.

A test should feed the handlers wrapper messages built the new way and check the following. Two 1V1 messages with the same send time: only the first reaches super and dealMultiLiveMsg. A message for another room: super runs but the multi-live handling is skipped. A repeated invite with the same message id: it is handled only once. A type-10 multi-live message: the switch handler gets the sender. A force-out message with an OutUser payload: the kick dialog shows that sender's user name, and a second one is ignored while the dialog is up.